A RenderUrlCommand cannot be restored from a Parcel. Passing it through an Intent or Bundle, or saving it in instance state, fails at unparceling because the class declares no creator of its own. It should round-trip through a Parcel like the other conversation events.

RenderUrlCommand extends ConversationEvent and carries url and urlType. There seems to be a Parcel-taking constructor, because it is what the fix will call. Android's unmarshalling looks for a static CREATOR field on the concrete class. Without one declared here, it either throws or finds the parent's creator and builds the wrong type, probably losing the subclass fields. So a RenderUrlCommand sent through an Intent, Bundle or saved state does not come back as itself.

I'll add a public static final Parcelable.Creator<RenderUrlCommand> whose createFromParcel calls new RenderUrlCommand(in) and whose newArray returns a typed array. This needs the Parcelable import. I still need to check that writeToParcel and the Parcel constructor read and write fields in the same order, including the superclass fields. A test should write a RenderUrlCommand to a Parcel, reset the data position to 0, read it back through CREATOR, and assert that the class is right and that url and urlType are equal to the originals. It should also cover null values.